LogInfo still exposes a dedicated upload category constant that the devtools log list does not seem to rely on. We want it gone, so LogInfo keeps only the categories that matter. The log tab tests must keep working without referring to it.

The log tab test dispatches an error line for app "4001" with level 5, the category LogInfo.CATEGORY_UPLOAD, the message "upload failed" and an IllegalStateException. It also dispatches a line for the ignored devtools app id with category 0 and no exception. It then opens the log tab and expects three children in the RecyclerView. Once the upload category constant is removed, this test no longer compiles. I'll pass a plain 0 instead, which matches the other dispatched line. I'm keeping the level, message and exception, because the detail, copy-JSON, search and share checks probably depend on them.

Before that, I need to check the log list and its search or filter code. If anything branches on the category value, switching to 0 could change which rows appear or how they render, and the count of 3 would then be testing something different. Any production code that still uses CATEGORY_UPLOAD, most likely around upload failure logging, needs the same cleanup. The test should keep pinning the row count and the detail, copy, search and share behaviour for the exception-bearing line.